Device classes pick behaviour by comparing a product SKU against bare integers such as 1049601, 1049602 and 1049603 for the single-fire BLE mesh switch. Nothing says which product each number means. The same values are repeated across many device classes, so one typo can quietly send a device down the wrong branch. We want every SKU comparison in the SDK to use one shared, named definition per product. Behaviour must stay exactly as it is today.

In the single-fire mesh controller, `getClassSKU()` is checked against 1049601, 1049602 and 1049603 in two places. When the state reply is parsed, the cases run in descending order and each falls through to the next. The three-switch SKU reads the 0x30 bits for switch3, then drops into the two-switch case, which reads mask 12 for switch2, then into the one-switch case, which reads mask 3 for switch1. The count method starts `num` at 1 and raises it to 2 or 3. Any SKU not listed keeps 1. Panels, the desk lamp and the two-switch wifi device use the same kind of literal, so I am doing the same thing across all of them.

I will put named constants in the shared SKU utility and point every case label at them. I am not adding per-class private fields, because the whole point is one source of truth that many classes share. The constants have to be compile-time `static final int` values, or Java will not allow them as case labels. Their values must match the current literals exactly. The order and fallthrough of the parse switch must stay as they are. Turning it into independent cases with breaks would stop the two- and three-switch SKUs from reading their lower switches. I also need to check that no two new names map to the same value, since that would not compile in a switch.

A test should pin down the switch count: 1, 2 and 3 for the three single-fire SKUs, and 1 for an unknown SKU. It should also feed a three-switch device a state byte with all bits set and confirm that switch1, switch2 and switch3 all come out on. Similar checks for panel key counts and the two-switch names would catch a wrong constant value.